Every call to getAllowAnalytics() or getAllowScreenShot() on the launch view model builds a new StateFlow. Each one starts collecting eagerly and keeps running until viewModelScope ends, so a screen that reads these values more than once piles up collectors that never stop. I want one stable flow for each preference per view model, read as a value rather than fetched through a function. I also want the launch view model's result handling pulled out into separately testable units, matching how the voucher and coupon view models already handle their results.

Right now LaunchViewModel handles each request result with a private member function that returns a collector: checkVersionCollector(), configureDeviceSystemCollector(deviceKey, fcmToken), launchRefreshTokenCollector(...), registerDeviceCollector() and logoutCollector(). callCDP follows the same idea with callCDPBlock(url). The analytics and screenshot preferences come out through getAllowAnalytics() and getAllowScreenShot(). Each of those calls stateIn with SharingStarted.Eagerly on viewModelScope, so every call starts a collection that lives as long as the view model. That is the leak. It is also the reason two readers can end up holding different StateFlow instances for the same preference.

The fix for the leak is simple. I turn both getters into val properties, allowAnalytics and allowScreenShot, initialised once with the same stateIn call. dataStore is a constructor property, so it is ready at property initialisation. Each flow still starts eagerly when the view model is built and still holds null until the first stored value arrives. The only difference is that there is exactly one of each. Every caller of the old functions has to switch to the property, and I need to track all of them down across the project.

For the collectors, I could keep the member-function factories, since that is the pattern the file already uses. But VoucherViewModel already collects with CustomerAssetsCollector(this@VoucherViewModel), and I would rather have one pattern across the view models. So each collector becomes its own class that takes the view model, and callCDP invokes a lambda object with the FlowCollector. I give flow an explicit ApiResult<*> type because inference has nothing to work from there. setAllowAnalytics delegates to a function that takes the view model. Inside the member it still resolves to the two-argument function and does not recurse, because the member only takes one argument. These outside pieces need to reach state the view model owns. So dataStore, repository, _fcmToken and _showUpdateDialog change from private to internal. That keeps them inside the module without making them public API. loginChannel and _forceUpdatePassword can stay private for now.

There are a few behaviours I must keep. checkVersionFlow is collected on Dispatchers.IO, so the check-version collector runs off the main thread. Anything it writes to _showUpdateDialog has to use postValue, not setValue. The analytics value read at launch stays nullable, and a stored null must still leave the logger's current setting alone. The logger is now updated through AnalyticsLogger.setAllowAnalytics(...) instead of a property assignment, so I need to confirm the logger exposes that call. The screenshot value read at launch keeps its false default.

The same extraction runs through the sibling view models. VoucherViewModel and MyCouponViewModel open up their constructor dependencies and backing flows to internal in the same way, and a home view model is built around collectors too. I need to keep call sites compiling while this happens: screens that call renamed functions, and any collector class whose name changes.

Tests should cover four things. First, reading allowAnalytics or allowScreenShot twice gives back the same instance. Second, setAllowAnalytics both stores the value and updates the logger. Third, at launch a stored null for analytics leaves the logger untouched, and a missing screenshot value counts as false. Fourth, each extracted collector, given a view model with a fake data store and repository, updates the expected internal state for both success and failure results, including the update dialog being set from the IO-side check-version path.